The landscape-authoring tests build synthetic photos by hand in more than one place. The no-argument pickPhoto helper and the letterboxed-photo tap test each create a bitmap, fill it with sky blue and paint a coloured band with the same few lines of Canvas code. This duplication makes new photo-based tests tedious to write and easy to get subtly wrong. The test file should describe such photos in one place, with no change in what the tests check.

Today the no-argument pickPhoto draws a 40×30 bitmap. It fills it with rgb(100,150,250), clips to rows 15 through 30 and fills that region with a green. Then it hands the bitmap to pickPhoto(Bitmap). aTapOnTheLetterboxedPhotoKillsTheColourUnderTheFinger repeats the same steps for a 320×240 image: it clips to rows 0 through 16 and fills them with rgb(250,120,60). Both are a sky-blue photo with one full-width horizontal band of another colour. They differ only in size, band rows and band colour. I'll pull this into a private static helper, banded(width, height, top, bottom, colour), that returns the bitmap. Each call site then reduces to one line passing its own numbers.

I considered having the helper call pickPhoto itself. Returning the bitmap keeps it a pure builder, though, so future tests can inspect or tweak the image before picking it. It can be static because it touches no test state. The band spans the full width, from row top to row bottom, the same as the clipRect(0, top, width, bottom) each site uses now, so the pixels come out exactly as before. The sky colour stays fixed in the helper because both callers use the same one. I'll keep the Javadoc on the no-argument pickPhoto and document the helper's band bounds. Nothing else changes. The existing tests stay the check that behaviour is unchanged, in particular the letterboxed tap still removing the orange under the finger.